The flow view code compares action-box and action statuses against bare integers such as 0, 1 and 2. Readers have to guess which state each number means. The status checks should read as named states so their intent is clear, while behaviour stays exactly as it is now.

In ParFlowSimpleLink, an editable flow item is treated as unlinked when its AcbCflg string is "0" or when acbBean.getStatus() is not 0. That 0 means "no status yet" for an action box, but the code never says so. The same pattern recurs in the sibling panels and in AbstractFlowAcbBean, which use 0, 1 and 2 for none, running and finished. I am replacing each literal with a named constant from DocConsts, where the document status values belong.

In this file that means comparing against DocConsts.ACB_STA_NONE instead of 0, and adding the import. Box statuses and action statuses get separate constants (ACB_ versus ACT_), so I have to choose the box one here, because acbBean is an action box. That constant must equal 0, or the linking behaviour would quietly change. A test should confirm that an item with status 0 and AcbCflg other than "0" still links, and that any nonzero status still leaves it unlinked. Other files follow the same substitution, and the remaining literals, such as getGroupStatus() comparisons, probably need a separate look.